The alert notification code is hard to read. The class holding the Roman-numeral intensity labels for intensities 1 to 12 is named ProgressLabels, but it has nothing to do with progress. The notification task also looks up that list in two places and then never uses the result. It keeps an unused import and carries an override comment that names the wrong Supplier interface. I want the code cleaned up so names say what they hold and dead code is gone, with notification text and behavior exactly as they are now.

AlertNotifyTask implements java.util.function.Supplier, yet the comment on get() says functions.Supplier, which is misleading. In the branch that sends the cancellation notice and in the branch that sends the earthquake info notice, it assigns ProgressLabels.intensityLabels to a local List named labels that nothing reads. The only real use of the table is in the warning title. When mmi is non-null and between 1 and 12 inclusive, the title reads "진도 " plus the entry at mmi - 1. Otherwise it reads "진도 확인 중".

I am renaming the holder class to IntensityLabels, including its private constructor. The list it holds is already called intensityLabels, so the class name should agree with it. The two dead locals come out, and with them the java.util.List import, which becomes unused. ArrayList stays imported. The Supplier comment gets corrected. The warning title keeps the same bounds check and the same mmi - 1 index, now reading through IntensityLabels. Any other reference to ProgressLabels elsewhere in the project still needs a look so the rename compiles everywhere. Alongside this I am tidying AlertPollThread: it gets proper imports in place of fully qualified names, and bestSirenDrill becomes chosenSiren, since that variable holds whichever siren alert is kept, drill or not.

Nothing should change at runtime. A test should pin the warning title for mmi 1, 12, 0, 13 and null: "진도 I", "진도 XII", and "진도 확인 중" for the other three. It should also check that the cancellation text still falls back when the headline is empty.